The personalize preview tests press the favourite heart with a bare programmatic click. That click never checks that a person could actually reach and press the heart. On the product list, the test only checks that a snackbar appears. It never checks that the snackbar's "Add to a collection" button leads anywhere. The tests should press controls the way a user would, and confirm that this button opens the collections sheet.

Both heart tests call Launcher.click on the FavoriteIconView. In the feed test the heart is found by scrolling. In the product-list test it is the first shown heart. Neither test proves the view can really take a user's touch. The product-list test then asserts that some Snackbar.SnackbarLayout exists and that demo.favourites is non-empty. It stops there, so a snackbar whose button does nothing would still pass. The sibling flow tests are moving to the shared tap helper, which probably presses a view more the way a user would. I'll use the same helper here rather than keep Launcher.click, so all the suites judge a press the same way.

For the product list, I'll keep the found snackbar in a local. Inside it I'll look for the single view whose id is R.id.button and whose MaterialButton text is "Add to a collection", then tap it. Using single means the test fails if the button is missing or appears twice. The test should then pin down that destination(activity) equals R.id.collectionUpdateProductSheet, not just that the snackbar shows.